The checkout order item binding is written against two classes whose names are unclear: one serves as the binding component type in its constructors, and the other sets the text views. This makes the class hard to read and hard to keep in step with the other item bindings that are moving to the standard androidx data binding API. The class should take the standard data binding component and set its text fields through the standard text-view binding adapter. The values shown in each field must stay exactly the same.

Today both constructors of ItemCheckoutOrderBindingImpl take a bindingComponent of type `b`, imported from `com.microsoft.clarity.e2`, and the public one passes it on to `mapBindings` with 7 views. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class loads the image through `com.microsoft.clarity.vv.a_2.g`. It then calls `e.c` on countText, priceText, totalText and titleText. From how it is used, `e.c(view, text)` is a text setter, but neither name says so. The sibling bindings for the checkout basket, the basket item and the payment method are getting the same treatment, so this file should match them.

I will type the constructor parameter as androidx's `DataBindingComponent` and replace each `e.c` call with `TextViewBindingAdapter.setText`, keeping the same view and value pairs. I could call `TextView.setText` directly instead, but the adapter is what the data binding framework itself uses for `android:text`. It probably also skips redundant sets and handles null text, so the behaviour stays closest to the current code. The image loader and the `w` helper have unclear names too, but they are project code with no library equivalent, so I will leave them alone.

The edge case that matters is the field mapping. priceText must get dealPriceText, totalText must get regularPriceText, and the binding indexes 2 to 5 stay as they are. Whoever builds this binding with a component will need the new parameter type, so the callers still need a look. A test should bind a basket product and check that all four text views show the right values, including a null product on a full rebind.